The method in BatteryService that fills in the battery toast view keeps several one-shot local variables. These are a shared ImageView reference, a circle Bitmap and the burn indicator View. They make a short branchy method harder to read than it needs to be. Tidy it into direct calls so the two layout branches read plainly. The toast must look and behave exactly as it does today.

Right now the method declares a single `batteryImage` before the `batteryType == 1` check and assigns it in each branch. In the circle branch it is assigned from `R.id.Battery_circle` and fed a bitmap held in a temporary `circleBitmap`. In the other branch it is assigned from `R.id.Battery` and given `iconResId`. That branch also stores `R.id.Burn` in `burnView` only to set its visibility. None of these locals is read again after its one use. So the shared declaration across both branches hints at reuse that never happens. I'll inline each lookup into a cast-and-call chain on `toastView.findViewById`.

Behaviour must not move. In the circle branch, `createBatteryCircleBitmap` still gets `estimation.level`, `shadowColor`, `burning` and `estimation.lastPlugged > 0`. The burn view still becomes `INVISIBLE` rather than `GONE` when not burning, so it keeps its slot, and I'm keeping that comment. The order of the text, percentage and image updates stays as it is. No other code touches these locals, so nothing else needs changing. This is a pure refactor, so a test should check both layout types: the estimation text, the "level%" label, the image source, and the burn visibility for burning true and false.